In QueryClauseAnalyzer, the translate method takes a FromItemContext, but the parameter is named p_tableType. Readers take it for a table type descriptor. That is misleading next to p_sourceType and the local typeinfo, which really are type information. The parameter should carry a name that says it is the from-item context handed to each translator. This makes the method easier to read and maintain. Behaviour, the method's signature types, and the order in which translators are tried must not change.

Right now translate(FromItemContext p_tableType, ...) looks up a TypeInfo from p_sourceType using the name of the from item's source. It then tries ColumnTranslator, AggregateTranslator, WhereTranslator and JoinTranslator in that order. If the analyzer is cached and the source table is a DerivedTable, it tries SubSelectTranslator next. Finally it tries SelectItemTranslator, but only when cached or when level is NoTableSelectListItem. The first non-null result returns createContext(p_flags). Each of these translators receives the same FromItemContext. Every use of it either hands it straight to a translator or calls getFromItem() on it, so it clearly is a from item, not a type. The name p_tableType sits right beside the real type object typeinfo, and that invites confusion.

I'll rename the parameter to p_fromItem, which matches its declared type and the accessor it is read through. I'm not renaming the type or changing what the translators take, because only the parameter name is misleading. Because the parameter is local to this method, I need to replace every reference in the body. That means the getTypeInfo lookup, all six translator constructions including SubSelectTranslator and SelectItemTranslator, and the DerivedTable check. A leftover reference would fail to compile, so the compiler checks that I caught them all. Java callers pass arguments by position, so callers need no change. The method's doc comment may still mention the old name; I should check it.

Nothing changes at runtime. The existing tests for translator selection should keep passing: the order, the cached and DerivedTable gating, and the NoTableSelectListItem case. No new test is needed beyond a clean build and those tests.